In the account screen, several names mislead whoever reads or maintains the code. The method that logs the user out and redraws the rows is called `exitApp`, though the app and activity stay open. The method that sends the self-delete request is called `requestApi`, which says nothing about what it does. The dialog parameter in the regain-VIP listener is called `vip`. Related code in other screens has similarly cryptic single-letter or misleading parameter names. Rename these so each name says what it does. Behaviour must not change at all.

In MineFragment, `exitApp()` only calls `CacheUtils.exitLogin()` and then `initLoginInfo()`. Its own doc comment says the fragment and activity stay open, so the name contradicts the body. Anyone reading the logout dialog's `oneClick`, or the delete success path, would reasonably expect the process to finish. `requestApi(value, dialogInputPassword)` posts `deleteUserBySelf` and, on success, toasts, dismisses the password dialog, and logs out. The name hides that this is the account-deletion call. In the `DialogRegainVip` listener, the second lambda argument is the dialog, which is null-checked before dismissal, yet it is named `vip`.

I'll rename `exitApp` to `exitLogin`, which matches the `CacheUtils.exitLogin()` call it wraps. I'll rename `requestApi` to `deleteAccount` and the lambda parameter to `dialog`. I considered moving the logout logic elsewhere, or inlining it. That would go beyond a naming cleanup and risk changing behaviour, so the methods keep their bodies, their `final` modifiers and their package-private visibility. The doc comments already describe the right behaviour: the dialog is dismissed only on success, and error toasts come from RetrofitUtils. They need no edits. The same pass covers other screens. `DialogScreen.saveBitmap`'s `p` becomes `path`. `HelpFragment.goIntentSetting`'s `context` parameter, which is a Fragment, becomes `fragment`. The `s` in `onLocationShareUrlSearched` becomes `url`, and I'll keep its comment in sync.

Since both methods are package-private, I still need to check the rest of the package for callers of `exitApp` or `requestApi`. Any such caller would fail to compile until it is updated. Renaming a lambda parameter and method parameters is purely local. A test should pin down that nothing changed. After logout, or after a successful delete, cached login data is cleared and the rows are redrawn without closing the screen. A failed delete leaves the password dialog open. A regain-VIP success dismisses a non-null dialog and stores the returned features.